The recursive helper that turns off clicks on the court cells takes a boolean flag that every caller sets to false. The flag suggests the helper can also turn clicks back on, which it is never used for. The helper should be narrowed to do only what the swipe modes need, so its signature and name match its single use.

Today setCellsClickable walks the court view tree from R.id.tableLayout. Every non-ViewGroup leaf it reaches gets setClickable with whatever flag it was handed. The swipe-mode branch is the caller that passes false, right after it attaches touchListener to the court. The comment above the helper says it exists because in swipe modes the court reads every touch itself. That argues for a one-way operation, and the boolean adds a parameter with no use. I'm renaming it to setCellsUnclickable, dropping the parameter, and hardcoding setClickable(false) in the leaf case. The recursion keeps the same shape. I'm not keeping a general setter, because nothing restores clickability, and a dead "true" path only invites misuse.

Before renaming, I still need to search the rest of the class for other callers. If any passes true, it would need a different approach. Behaviour should stay identical: ViewGroups themselves stay untouched and only leaves change. A test could inflate the court in a swipe mode and check that every leaf cell reports isClickable() false.